Delegates that extend SimplePresenter send their requests through two separate base methods, fetch and request. Both take the same arguments, and the choice between them looks arbitrary. Which one a delegate uses should not be a decision each delegate has to make. Every delegate should go through one consistent entry point so the request path is uniform and easier to maintain.

In ToBeReadyListDelegate, requestToBeReadyList calls fetch and requestCancelToBeReady calls request. Both pass a RequestFactory call, the MvpView, the ResultCallback and true. Several of the other delegates mix the two too, and nothing in their call sites explains why one list query such as decorationList uses fetch while another such as activityList uses request. I am replacing both with a single executeRequest on SimplePresenter that keeps the same argument list. That makes every call site a one-word rename with no change to the arguments.

I still need to check whether fetch and request actually differ inside SimplePresenter, for example in caching, loading indicators or error handling. If they do, executeRequest must keep whatever behaviour the callers rely on. The old methods are probably removed or redirected, so every remaining caller across the project has to move at the same time. A test should confirm that both ToBeReadyList calls still reach the view and the callback exactly as they did before.